The Chips showcase screen cannot render because the layout preview for a chip's icon content, `LayoutPreviews.RenderControl`, still throws `UnsupportedOperationException`. A chip with an icon should draw a "Done" icon in the theme's icon colour, so that the chip screen and its selection behaviour can be shown and tested.

Right now `RenderControl(l0.l_2, int)` only throws. It appears to be the composable that a chip uses for its icon content, so any chip that asks for that icon fails, and the Chips screen breaks with it. The chip itself is being filled in alongside: `Components.chip` lays out a row of leading content, label and trailing content and calls `leading.V(composer, 0)`. That means the icon body only has to draw the icon and nothing else.

I build a `g1.f_2("Done")` and pass it to `app.compose.screen.x7.b` together with its `a` field. I give null for the modifier and 0L for the colour, and 12 as the defaults mask, so the theme's icon colour applies. It is unclear what `x7.b` does with that mask, and I should check that 12 really selects the defaults I intend. I rename the parameters to `composer` and `changed`. The chips test in InputScreensTest should confirm the screen opens and the selection state is shared across all four chips.